Biometric checks are spread across several helpers that duplicate each other: BiometricPreferences, BiometricHelper, BiometricUtils, PinEvent, PinVerifier, and BiometricPromptLauncher copies in more than one package. Screens are inconsistent about which one they call. The app should have one biometric entry point, so every flow decides "biometric or PIN" the same way.

In the cert revocation confirmation fragment, gotoPinFingerprintEntry falls back to PIN when either check fails. One check is BiometricPreferences.isBiometricEnabled, which reads the preference. The other is common.BiometricPromptLauncher.canAuthenticate, which asks the device. Other screens answer the same questions with PinEvent, PinVerifier, BiometricHelper or BiometricUtils. They also import BiometricPromptLauncher from common, shared or o. The behaviour is probably the same across these, but the duplication invites drift. I'll make o.BiometricPromptLauncher the one home for both the preference check and the device check, and point every call site at it. I prefer this to keeping thin wrappers, because wrappers leave the scattered names alive.

In this file, the import moves from common to o, the BiometricPreferences import goes, and the condition keeps its shape: PIN entry when the preference is off or the device can't authenticate. I need to confirm that o.BiometricPromptLauncher exposes both isBiometricEnabled and canAuthenticate with matching semantics. The old helpers probably also need removing once no callers remain. A test should pin down that PIN entry is chosen whenever either check is false.